The record list adapters send click events to the fragment's handler using bare integers (24, 26, 28, 30). The fragment has its own copies of those numbers, and nothing ties the two sides together. If either side changes, a delete, edit, play or forward tap reaches the wrong case, or no case at all, and nothing warns about it. The adapters and the fragments should share one named definition of each message code.

In the click listener of RecordAdapter1, the delete views (reocrd_delete, record_item_del_imageview) send what=24. The edit views (reocrd_edit, result_textview) send 26, the play views send 28, and reocrd_forward sends 30, each carrying v.getTag() to mListItemHandler. The fragment's handler switches on the same literals. RemindRecordAdapter, a subclass, also sends 31 for re-parsing. Any agreement between sender and receiver depends on people remembering the numbers.

The fragments already extend RecordBaseFragment, so the handler side can name the codes as inherited constants. The adapters reach them through RecordBaseFragment.RECORD_DELETE, RECORD_EDIT, MSG_RECORD_PLAY and MSG_RECORD_FORWARD after importing that class. The values must stay 24, 26, 28 and 30, so behaviour does not change. I'll make the same substitution in BaseCursorAdapter, RecordBaseAdapter, FragmentAccount (including 25, 32 and 35) and RemindRecordAdapter, so no literal is left behind. A test should check that tapping each view still dispatches the matching what and tag, and that the other handlers still respond to these codes. Those handlers probably still need a look.